Serializing an XML document to a string garbles non-ASCII characters on platforms whose default charset is not ISO-8859-1. The output is written as ISO-8859-1, so it should read back the same way. Then the resulting string is correct regardless of the JVM's default encoding.

In XMLUtil, both serializer paths work the same way. One goes through lSerializer1_4 and the other, used when the first fails, goes through lSerializer1_5. Each writes the document element into the byte stream fos and then builds the result with new String(fos.toByteArray()). The existing comment on the first path says it outright: the bytes are decoded with the platform default charset rather than the ISO-8859-1 used to write them. On a UTF-8 default, any character above 0x7F comes back wrong. ASCII-only documents hide the problem.

The simplest fix is to decode with "ISO-8859-1" in both places so reading matches writing. The charset-name overload throws UnsupportedEncodingException. That is fine here because each call already sits inside a catch (Exception ...) block that handles failure. I update the misleading comment and leave the fallback behaviour alone, including the empty string returned when both serializers fail.

A test should serialize an element whose text contains a Latin-1 character such as é and assert it survives the round trip. It should still pass when file.encoding is something other than ISO-8859-1.